The survey list test checks that bills are listed, searched, filtered and opened. It never checks the animal kind each row shows, and that text comes from the insured animal kinds loaded after login. The test should confirm the first row reads "动物种类：猪", so a break in that lookup gets caught.

Right now billsAreListedSearchedFilteredAndOpened waits until the list has loaded the rows "城关养猪场;东关散养户;". Then it goes straight to searching for "东关". Nothing checks tv_animal_item_survey_list, which probably turns an animal code into a name through Constant.insAnimals. That table is filled after login. I'll take the first row of lv_search_survey_list through a Screens.row helper and assert its animal text before the search changes what is shown. Reading the TextView from the row is simpler than checking the adapter's data, and it tests what the user actually sees.

There is a catch. StandInRule.login currently returns once the menus, the "ID" pref and the "quhua" map are present. It does not wait for the animal kinds, so the assertion could run before Constant.insAnimals is set and fail at random. I'll add Constant.insAnimals != null to login's wait condition and update its javadoc to say the animal kinds are loaded too. I still need to check that Screens.row exists and returns the bound view for a given position.